This playlist manager service is out of step with the rest of the project. It still uses an older shape of the Playlist helper API: a file task with open/read/write, a builder for expansion, and header fields named imageUrl and link. The sibling playlist managers and the Playlist class have settled on one loader/expander API with unified metadata names. This service needs to use that same API so it builds, and so loading, saving, cancelling and expanding behave the same as in the other managers. Its observable behaviour and status reporting should not change.

Today the service keeps two volatile fields: a Playlist.FileTask used for both loading and saving, and a Playlist.Builder used to expand a playlist from resource arrays. loadPlaylist calls open on the task and bails out on isCancelled or hasFailed. It computes the age from savedAtMillis, then calls read and reports FRESH to AudioService. savePlaylist builds a FileTask around the playlist and calls write. onDestroy and the ACTION_CANCEL branch cancel the task by setting its state to FileTask.State.CANCELLED. onDestroy also checks isReading/isWriting on the task and isStarted/isRunning on the builder. The expansion copies description, imageUrl, author and link from the original playlist into the builder.

None of that matches the API the other managers now use. They use Playlist.PlaylistLoader with load, hasError, timestamp, buildPlaylist, isLoading/isSaving and the LoaderState enum. They use Playlist.PlaylistExpander with isPending/isRunning, cancel, addTracks and build. Their header metadata is artwork, author, description and category. Since the shared Playlist class follows that vocabulary, this file has to follow it too or it won't compile against it.

I could add adapter methods or aliases on Playlist to keep the old names alive. That would leave two vocabularies for the same concepts and spread the inconsistency further. Instead I'll rename every use in this file to the shared names and keep the surrounding control flow intact. The field types become PlaylistLoader and PlaylistExpander. The state assignments use PlaylistLoader.LoaderState.CANCELLED. The activity checks in onDestroy become isLoading/isSaving and isPending/isRunning. Load and save use load, hasError, timestamp, buildPlaylist and save. In the expansion, imageUrl maps to artwork and link maps to category. I'll also update the worked-example comment so it refers to the timestamp rather than savedAtMillis.

The mapping of link to category deserves a second look. I'm treating category as the unified slot for what this file called link, as the other managers do with their own old fields. I'll check on Playlist that category is really where that value should land, since a wrong mapping would silently drop or mislabel metadata on expanded playlists. The same applies to artwork versus imageUrl, though that one is less ambiguous.

Several behaviours must stay exactly as they are. onDestroy still skips cancelling the loader while the status is SAVING. A negative or too-large age is still treated as stale. FileNotFoundException is still caught before IOException. AudioService.onPlaylistLoaded is still called right after the status is set to FRESH. The null checks right after each constructor are odd but harmless, so I'll leave them. Because loader and expander remain volatile, assigning CANCELLED from the main thread is still seen by the worker thread. I'll also confirm that the AudioService calls this file makes match the names it exposes now, as another manager had to move to onPlaylistLoaded and onPlaylistExpanded.

For tests, I want a load of a freshly saved file to yield FRESH and a playlist from buildPlaylist. A file with an old or future timestamp should yield STALE, and a missing file should yield NOT_FOUND. Sending ACTION_CANCEL mid-load should leave the loader in the CANCELLED state and return no playlist. Destroying the service during a save should not cancel the loader. An expanded playlist should carry the original's artwork, author, description and category along with the added tracks.